The interactor scheduler is written against a job queue base class and builder whose names (azo, azt.a_2, a, b, c) say nothing about what they do. Readers cannot tell which call runs in the background and which runs on the calling thread. It should read in terms of the job queue library's own API so its behaviour is clear and maintainable.

Right now InteractorSchedulerImpl extends azo and builds its configuration through azt.a_2 with a chain of one-letter calls. The string "default_job_manager" is passed to a, and the numbers 20, 1 and 30 go to b, c and a. submit then routes each interactor to b when serial is true, and to a otherwise. Beyond the argument order, the comment only repeats those letter names. Nothing tells a reader what each value or method means. I read these as the path jobqueue's JobManager and Configuration.Builder, with id, maxConsumerCount, minConsumerCount, consumerKeepAlive and build on the builder, and addJobInBackground and addJob on the manager. I need to confirm that mapping against the library before committing to it.

I keep the behaviour identical. The same id and numbers go to the same builder slots, and the argument order in submit is unchanged. Only the names change. The comment should say that serial submission adds jobs in the background and non-serial submission adds them on the calling thread. BusInteractor presumably still has to be a job type that the manager accepts, so that needs a look. Other files are moving to real okhttp3 and androidx types in the same pass. A test should check that serial submission reaches addJobInBackground, non-serial submission reaches addJob, and the order is kept.